SelectReceiveRegistrar and the other callback classes implement opaque local interfaces such as qk2 and return y18.a. Compose and kotlinx code that calls them through the standard Kotlin function types cannot accept them. They should interoperate as ordinary Kotlin three-argument functions returning Unit.

Today SelectReceiveRegistrar implements qk2 through a method e that casts p1 to Holder and p2 to ft6, ignores p3, reads Holder.j so Holder is initialized, calls holder.N(select) and returns y18.a. Any caller expecting a Function3 has to go through an adapter or fails. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly, rename e to invoke and return Unit.INSTANCE. Keeping qk2 and adding a bridge method would leave two parallel contracts.

The body stays as it is. The casts still throw ClassCastException on the wrong types, p3 is still unused, and the updater read still initializes Holder. The same migration has to happen everywhere together, as in RequestSuspendLambda, ScreenContentInvoker2 and SuspendBlock2. Every place that still calls e on a qk2, or compares against y18.a, needs a look. A test should invoke the shared instance with a Holder and an ft6, check that N received the select and that the result is Unit.INSTANCE, and check that a wrong p1 type still throws ClassCastException.